After long play sessions the game crashes. The main script walks a timetable that is meant to have 1200 entries, but the knife speed table has only 1004. About an hour and a half into a run, once the script steps past the last knife entry, the next speed lookup throws and the game dies. The game should keep running indefinitely and wrap back to the start of the script instead of crashing. One timetable threshold is also out of order: it is lower than the one before it. The thresholds should rise steadily.

GameMainScript keeps one shared index, m_iArrayIndex. Update moves it forward each time the accumulated time passes the threshold in m_aiTime at that index. GetMoveSpeed and GetKnifeSpeed both read their tables at the same index. When the index reaches m_iArrayNumbers, the script restarts at 0. That count is set to 1200, but the knife table holds only 1004 entries and is the shortest table. After index 1003, GetKnifeSpeed reads past the end and throws. By the 10-steps-per-entry spacing and the ratio in the existing comment, index 1003 sits at 10040 steps, roughly 346,200 Update calls from a reset. That is why the crash only shows up in long sessions.

I could pad the knife table out to 1200, but I would have to invent 196 speeds that nobody designed. Clamping the index inside the getters would hide the mismatch rather than fix it. The cleaner fix is to set m_iArrayNumbers to the length of the shortest table, 1004, so the wrap happens before any lookup can go out of bounds. The tail of m_aiTime, including the 12000 threshold at index 1199, and the tail of the move table then go unused. The class comment and the comment on the last threshold need rewording so they stop claiming 1200 entries and a wrap at 12000.

While checking the thresholds I also found m_aiTime[380] set to 3702, between 3800 and 3820. It should be 3802. As written, that entry is probably passed at once, cutting its speed step short.

A test should call Update and both getters around 400,000 times, well past the old crash point and through at least one wrap, and should finish without throwing.